The public entry points on MelrifenData use parameter names that differ from what integrators are meant to write. The outfits call takes "parameters" and "nextPageRun", replacements takes "parameters", and engagements takes "trackingInfo". Kotlin callers who pass named arguments have to use these names, and the KDoc repeats them. The public names should be params, sendAnalyticsCall, params and eventsTrackingInfo, so that call sites and the docs match the intended API. Behaviour must not change: the values are still passed straight through to the repository.

Today outfits checks for an empty client name, throws a RuntimeException if it is empty, and otherwise forwards its map and the boolean flag to Repository.outfits. It then hands the result to the completion unchanged. replacements forwards its map with no client name check. engagements forwards its EngagementsTrackingInfo and calls the optional completion only if one is given. In each case the problem is only the names on the public surface. In Kotlin those names are part of the source contract once callers use named arguments, and the current ones do not match the names we want integrators to use.

I'll rename the parameters in the three signatures and update the @param KDoc lines. I'll also update the inline comment on outfits, which refers to the flag by name and says it defaults to false for a first-page request. The Repository calls pass arguments by position, so they only need the new identifiers. The default of false on the flag stays, and so does the completion forwarding. I'm not adding overloads that keep the old names. Overloads whose parameters differ only in name would clash in Kotlin. The aim is one clean API, not two spellings. The flag's meaning on the repository side probably already matches "sendAnalyticsCall", but I should confirm that, because the name now says something more specific than "nextPageRun" did.

Edge cases: callers that pass these arguments positionally are unaffected. Callers that pass them by name, such as a sample app, internal wrappers or tests, will stop compiling, so I need to search for those and update them. Java callers are unaffected. Tests should call all three functions with the new named arguments. They should check that the map, the flag and the tracking info reach the repository unchanged, and that an empty client name still throws before any request is made.